The password rules used at registration and when setting a login password are written out twice, once in each of the two activities. If someone tightens or adjusts one screen's check, the other can silently drift and accept different passwords. Both screens should enforce the same rules, with the same tips and button behaviour, kept in a single place.

Right now RegisterPasswordActivity has its own private validatePassword(Editable) that is identical to the one in SetLoginPwdActivity. It reads passwordInput.getInputString(), picks R.string.password_regular_length when the input is shorter than 8 characters, or R.string.password_regular_group when it matches the single-kind pattern (all digits, all lowercase, all uppercase, or all non-alphanumeric). It then shows or hides regularTipView and enables setButton only when there is no tip. The Editable argument is never used, and every other value it touches is a field.

I'll keep one copy in SetLoginPwdActivity and make it a package-private static method that takes the input view, the tip view and the button. The register screen calls it from a lambda. This is better than a shared base class or a new helper file, because both activities are in the same package and only the view references differ. Once the Editable import is unused it goes away in both files. A test should check that the register screen still shows the length tip below 8 characters, shows the group tip for single-kind input, and enables the button otherwise.